The local content server that streams downloaded media to the player runs on a bundled copy of an embedded HTTP server whose classes and methods have unclear one-letter names. This makes the server code hard to read and change. Move the server onto the standard NanoHTTPD library and its named API. Behaviour should stay the same: the same status mapping, the same forwarded headers, and loopback-only access. Bodies must also be framed properly. When a body's size is known, the response should declare that length, which players rely on when seeking. When the size is unknown, the body should be streamed chunked.

ContentHttpServer extends the bundled NanoHTTPD and overrides a method called b that takes a session of type k. It reads the URI through a() and a parameter map through a_5(), then passes both to the handler's sendRequest. It builds the reply with the bundled response constructor, passing the converted status, the response's message as the type argument, and the content. It then copies every downloaded header on with e(key, value). toStatus compares the code against each enum constant's a() value. The whole file works, but almost nothing in it says what it does.

I want to switch to fi.iki.elonen.NanoHTTPD, which has the same shape under readable names. The override becomes serve(IHTTPSession). The URI comes from getUri() and the map from getHeaders(). Headers are added with addHeader, and the status enum is Response.Status with getRequestStatus(). The upstream session probably records the client address under "remote-addr" in its header map. That matters because LocalContentServer refuses any request whose "remote-addr" isn't 127.0.0.1, so getHeaders() is the map to hand over. I still need to confirm that key with the library version we pull in.

The one real design decision is how the response is built. The upstream library doesn't offer the plain public constructor the current code calls, so I'll use its factory methods. That leaves a choice between fixed-length and chunked framing. I could always send chunked, since it works for any stream. Media players, though, use the declared length to seek and to read 206 partial responses, and LocalContentServer already works out ranges against the item's size. So when the downloaded headers contain "Content-Length", I'll parse it and send a fixed-length response of that size. Otherwise I'll send a chunked one. The status, the type argument and the content stream stay the same as today in both cases.

There are edge cases to watch. The lookup uses the exact key "Content-Length", so I need to check that LocalContentServer and any other HttpClient write it with that spelling. A malformed value would make Long.parseLong throw, so I need to see what the handler really emits. Because every downloaded header is still copied onto the response afterwards, Content-Length can end up both implied by the factory and set explicitly. I should check how the library handles that so the header isn't written twice. The error replies from LocalContentServer (403 and 404) carry string bodies and probably no length header, so they would take the chunked path, which should be acceptable. toStatus keeps its mapping and still falls back to NOT_FOUND for unknown codes.

Other code has to change along with this file. LocalContentServer moves to getListeningPort(), isAlive() and start(), and uses Response.Status.X.getRequestStatus() for its FORBIDDEN, OK, PARTIAL_CONTENT and NOT_FOUND codes. The build needs the NanoHTTPD dependency. The bundled copy can probably go, but first I should search for any other importers of com.cyvobex.boltplay.localserver.NanoHTTPD.

Tests should cover the following. A 200 reply that carries a Content-Length comes back with that exact length and no chunked transfer encoding. A reply without Content-Length comes back chunked. A ranged request returns 206 with its Content-Range intact. A request without a loopback "remote-addr" gets 403. toStatus should be checked for each listed code and for an unlisted one, which must fall back to 404.